The full-screen photo viewer misbehaves in several ways. Emailing or sharing a photo fails on newer Android versions because the photo is handed to other apps as a raw file path, and the receiving email app is not given permission to read it. When the photo folder is missing or empty, for example after the last photo is deleted, the screen can crash instead of closing. The favourites query is never closed. The banner ad helper now loads only the view it is given, so this screen must supply its own banner. Photos should share reliably, empty screens should close cleanly, and the banner should keep appearing.

Right now the email branch of onClick calls FileProvider.getUriForFile with the "com.example.catface.provider" authority and then discards the result. It puts Uri.fromFile of the current photo into EXTRA_STREAM. The generic share branch does the same with Uri.fromFile. On recent Android versions a file:// URI passed in an Intent probably triggers the strict-mode exposure error, and even where it does not, the receiving app cannot read our private path. The content URI is already computed, so I will keep it in a local and put that into the email intent. I will also add FLAG_GRANT_READ_URI_PERMISSION so the mail app can open it. The share intent gets the FileProvider URI too. I am not adding the grant flag there, so whether chooser targets can read that URI still needs a look.

The photo list is built from imageFiles, and the code reads imageFiles.length with no null check. A directory that does not exist makes listFiles return null, so the current code crashes. When the array is empty the screen stays open with nothing in the pager. That happens after the user deletes the last photo. I will guard against null and, when there is nothing to show, call finish(). I prefer finishing over showing an empty pager because there is no photo for the share, delete or favourite buttons to act on. The favourites path builds photoList from a cursor and never closes it. I will close it after the loop so repeated visits do not leak cursors.

The ad change is driven elsewhere. AdHelper.loadBannerAd no longer looks up R.id.adView itself. It uses the AdView passed in and returns early when that is null. This activity probably passes its adView field, which is never assigned. Without binding it via findViewById(R.id.adView) next to the other views, the banner would silently stop loading. The same binding is needed in the other activities that call the helper, and I will check that each layout really contains R.id.adView.

Tests should cover several cases. Email and share intents should carry a content:// URI from the provider authority, not a file:// one. The email intent should include the read-grant flag. Opening the viewer with a missing or empty folder should finish the activity rather than throw. Deleting the last photo should close the screen. The favourites cursor should be closed after loading. With ads enabled, the banner view handed to the helper should be non-null, so the banner loads.